The navigation host no longer lines up with the screens it wires together. The "home" route renders nothing, login is inlined differently from other destinations, and the call overlay is invoked with parameter names it probably no longer accepts. Navigation should build and reach every screen again.

Right now `composable("home")` has an empty body, so landing on home shows a blank screen. The login route calls the `login` lambda inline with a pop. Sibling routes already go through small destination classes that take the `navController`. The `CallOverlay` call passes `onEnd`, `orderContext` and a `canContinue` predicate. Screen signatures across the graph appear to have been renamed (`onHangup`, `orderCall`, `onDone`, `onOpenListing`, `nav =`…), so these call sites probably no longer compile.

I'll route login and home through destination objects invoked with the scope and entry, as other routes do, instead of adding more inline lambdas. Home gets `RennolixNavHostContent3` with `tab`. For the call overlay I'll use the new names and drop `canContinue`. That removes the check that `accountSession` still matches `boundAccount`, so where that check now lives needs a look. Tests should pin down that home renders `PersonalSpace`, that login still pops back, and that hanging up pops the call entry.